When a user gets a new tariff that isn't the default one, the new-tariff dialog still shows whatever text the layout was built with, so the tariff name and message don't match the user's actual tariff. The dialog should always be filled in: either as a default tariff replacing a non-default one, or from the user's current tariff.

Setup in NewTariffView shows the dialog and reports it to analytics. It then fills the dialog in one of two ways. The first is the case of a default tariff that has just replaced a non-default one. The second runs only under `else if(!isNewTariff)`. So when a tariff is new but not default, neither branch runs and the layout keeps its built-in texts. The doc comment even states this gap outright. That leftover text is wrong for the user, so a new non-default tariff should take the same path as any other current tariff.

The simplest fix is to turn that condition into a plain `else`, so the current-tariff branch always fills the view. The "start" check comes before is_default there, which keeps its prize icon and message. I'll also reword the doc comment so it no longer describes the unchanged-text case. A test should open the main screen with a new, non-default tariff and check that the dialog's texts come from that tariff and not from the layout.